When the Kazpost tracking service returns no body, or a JSON reply that lacks the "data" or "info" section, building the response adapter fails with an exception. Such replies should instead produce a response with no events or shipment info set, so callers aren't broken by sparse answers.

Right now `parse` hands the raw string straight to `ObjectMapper.readValue`, so a null body fails before any parsing happens. Even with valid JSON, it fetches "data" and "info" with `node.get`, which returns null when the key is missing. After that, calls like `infoNode.size()` and the iteration over `dataNode` throw a NullPointerException. A reply with a missing section therefore crashes the constructor instead of producing an empty response.

I'll put an early return for a null `json`, which leaves every field unset. For the sections I'll switch to `node.path`, which gives a missing node whose size is zero, so the loops just don't run. That's simpler than null-checking each node, and it matches how `infoNode.path(i)` already reads items. Syntax errors should still come out as IOException. Tests should cover a null body, JSON with no "data", and JSON with no "info", each giving an empty result without throwing. I still need to check how the remaining code handles an empty events list.